The view models and data-binding classes declare their RecyclerView item bindings with an in-project type, ItemBinding2. Everywhere else uses the binding-collection-adapter library's own ItemBinding. Switch these declarations to the library type so the bindings match what the library's adapters expect and there is only one binding type in use.

In ContactSearchViewModel, friendItemBinding and groupItemBinding are raw ItemBinding2 fields created with ItemBinding2.of(88, R.layout.layout_barrier_3). That type sits in the same package, so the file has no import for it. The same pattern runs through other view models, the generated-style binding classes, and the BindableItemAdapter interface, whose setItemBinding and getItemBinding take ItemBinding2. Keeping two parallel types means the project's own adapters and the library's adapters cannot share bindings. I am moving to me.tatarka.bindingcollectionadapter2.ItemBinding rather than extending ItemBinding2 to bridge them.

This has to happen in one sweep. BindableItemAdapter's signatures, the getItemBinding overrides in MallHomeViewModel2 and MerchantRecommendItem, and the binding classes that pass itemBinding into adapters all have to agree. Where the class lives outside the unnamed package, as AddressBookViewModel does, the old explicit import goes away. These two fields stay raw, and the variable id 88 and the layout stay the same. That variable id probably still needs to match what layout_barrier_3 declares. A build check and a quick look at the contact search lists rendering their friend and group items should confirm nothing shifted.